Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view, finding a visible text view by its text, and looking up an added fragment through nested child fragment managers. The copies have drifted apart. Some skip removing fragments and some do not, and some check that a click was taken while others ignore it. One shared, consistent version should live in the common test base class, so every test behaves alike and future fixes land in one place.

SourceFeedTest defines its own fragment lookup, find and click. Its find skips null, unadded or removing fragments and returns the first match it meets, looking at the fragment itself before its children. Its click asserts that the view is non-null and that performClick returns true, then calls waitUntil. AddSourceTest has a looser click that asserts nothing and a fragment search that ignores isRemoving. ChannelFeedTest's find keeps the last match, letting a child win over its parent. So tests can disagree about which fragment is "the" fragment while tabs or transitions overlap. I'll move one version of click, findText and fragment into AppTestCase and drop the local copies. For click I'll keep the strict version, so a silently ignored tap fails the test. For lookup I'll keep the last-match, child-preferring behaviour ChannelFeedTest already relies on.

SourceFeedTest then inherits these and no longer needs the FragmentManager import or assertTrue. It keeps its text helper, which MainFeedTest now imports statically instead of keeping its own copy. AddSourceTest's channelNamed and sources probably move to SourceMenuTest, which AddSourceTest will import from. The existing tests should pass unchanged. AddSourceTest's clicks deserve a look, because they now fail if performClick returns false.